When the Alipay tip field's view fails to bind, any exception is swallowed silently and the caller just gets a null view. That makes broken cards hard to diagnose. The failure should be logged with its stack trace. The null-view fallback should stay as it is.

Right now getView in TipPrimaryAlipayITField calls applyTo(convertView) inside a try block. The catch takes any Exception, sets convertView to null and returns it. The comment there says every failure, including a null view from failed inflation, is meant to end in a null view. That contract is fine, but nothing records why it happened. A bad EInfoUnitModel or a missing layout id looks exactly like any other missing card, and no trace is left anywhere.

My fix is a single error log in the catch, using the existing TAG and passing the exception so the stack trace is kept. I'll use the project's own com.yunos.lifecard.utils.Log rather than android.util.Log, assuming it has an e(tag, msg, throwable) overload; that still needs a check. I won't narrow the catch or rethrow, because callers probably depend on getting null. Behaviour stays the same; only the logging is new.